The LiveContentChangeObserver refers to RxJava types and schedulers through unclear short names, such as b_2, u_2, a_2.c() and a_2.a(). Readers cannot tell what a disposable or scheduler is. The code should use the real RxJava names (Disposable, Single, Schedulers.io(), AndroidSchedulers.mainThread()), as neighbouring presenters and adapters now do, so the refresh-timer logic is readable and consistent.

Today the observer holds its pending refresh timer in a field typed b_2 and builds the timer with u_2.S(time, TimeUnit.MILLISECONDS). It subscribes on Schedulers.c() and observes on AndroidSchedulers.a(), where those names are import aliases of a_2 classes. Nothing in the file says that b_2 is a Disposable or u_2 is a Single, nor which thread c() and a() stand for. I am changing the imports to io.reactivex.disposables.Disposable, io.reactivex.Single, Schedulers and AndroidSchedulers, and calling Schedulers.io() and AndroidSchedulers.mainThread(). The other files moving in step use the same mapping. That makes it probably right here too, though I should confirm it against the library.

I am deliberately leaving the operator names alone: S, M, B and K, with the dispose-then-reassign pattern and the time <= 0 early return. The other Single call sites also keep M, B and K, so renaming them here would be out of step. That makes this an import and type cleanup that keeps behaviour. A test should pin down that refreshChannel runs on the main thread once the delay passes. It should also show that scheduling again disposes the earlier pending timer.